The video type is passed around the home screens as bare integers. Movies are 1, series 2 and anime 4, and these appear in the fragments that launch the category screen, in the status bar shortcut, and in the content fragment's title-state switch. Readers have to guess what each number means, and a typo would silently send the wrong type. The value should be named in one shared place and used consistently everywhere.

VodContentFragment reads "videoType" from its arguments with a default of 1. Its title-state logic compares against 10, 1, 2 and 4 to call changeTitleState with 0 through 3. MoviesFragment and StatusBar put 1 into the intent for CategoryActivity, and AnimeFragment puts 4. Nothing ties these numbers together. I'm referring to the existing VideoType holder in CommonConstant: VOD for 1, SERIES for 2, ANIME for 4. I'd rather use that than add per-class constants or an enum. An enum would change the int extras and the argument type, and the intents and Bundle already carry plain ints. The named values must equal the old literals, so I should confirm their values before relying on them. Otherwise the title states and category filtering would quietly shift.

The 10 branch stays a literal for now. It probably means a home or recommendation type, but I don't know its meaning with certainty and won't invent a name for it. The missing-argument fallback keeps meaning VOD. Any other senders of "videoType" in the project still need a look so none are left on raw numbers. A test should confirm that each type still maps to the same changeTitleState index, and that an absent argument still yields the VOD behaviour.